A source's MediaItem keeps the source id only as its media id, so lookups that read the source id back from the item (MediaItemExtensionsKt.getSourceId) probably fail to find it. Every source's item should carry its id, so timeline and period lookups can match it to the right source.

Today SourceItemKt builds the MediaItem through SourceItemBuilder.buildSourceBuilder and then sets the media id from source2.getId(), with a comment saying the config-based builder does not set it. The timeline helpers in the buffer tests (findPeriodIndex, getSourceIdForPeriod, getWindowIndexForSource) resolve sources by id. The recovery goes through MediaItemExtensionsKt.getSourceId, which I expect reads the item's tag rather than its media id, though I still need to confirm that. If so, items built from a Source2 come back with no id, and every lookup by source misses.

The smallest fix is to also set the tag to the source id on the same builder, next to setMediaId. That leaves the media id as it is for anything else that reads it. Changing getSourceId to fall back to the media id is the other option, but that would alter how items built elsewhere are read, so I prefer to populate the tag where the item is built. The test should build a real source with createSource from a plain URL config, cast it to Source2, turn it into an item with toSourceItem, and assert that getSourceId returns source.id.